When an admin hides a pending post from the review list's menu, the server records the hide but the post stays on screen until the list is reloaded. A hidden post should leave the review list at once, the same way a kept post already does.

ReviewPostListModule already subscribes to the keep-click event. On that event it asks postListLoader to reload around the post, removes the item at the event's position and calls notifyDataSetChanged on the adapter, so a kept post disappears right away. Hiding has nothing like this. The module never listens for the hide outcome, so the row lingers. I want a subscriber for PostHideResponseEvent that acts only when event.success is true. It looks the post up by postId with TextUtils.equals, which tolerates nulls, and does not trust a position, because the response arrives asynchronously and the list may have shifted. It removes the first match, notifies the adapter and stops.

If the post is not in the list, or the hide failed, nothing happens. The test for job 29 should wait until "Frogs at dusk" is no longer visible after the server's pending list is empty. It should also check that the list view is taller than 400 px, which is most of the 640 px screen.